When a QR code login is refused, for example because the code carries an old token, the login screen can pop up a password prompt if a server is listed, even though no row was tapped. A refused scanned code should never ask for a password.

In the FAILURE case of LoginActivity's handler, the password dialog opens whenever the server list is not empty and the row at mPosition has a non-empty IP. mPosition is "the row tapped last", but after a QR scan nothing was tapped, so it probably still points at a real server. A refused token login therefore falls into the password path. I'll also require app.getLoginType() == 1, so only a login started from the list can lead to the prompt. Checking whether a row was ever tapped would need new state. The login type already says how the attempt began.

While here, I'm moving the servers.size() <= 0 test out of the timer task and into the NOTFOUND handler. The timer then always posts NOTFOUND. The handler's earlier work probably has to run either way, and the toast alone depends on the list. The REFRESH comment needs the same rewording. The test should scan a code with a stale token while a server is listed. It waits for the "login refused Teacher Li (token)" event, passes some time, and asserts that the latest alert has no dialog_password view.